The edit-profile screen no longer builds against the updated shared libraries. The skin-type constants now live in the user module under new names, and the User model already uses them. The JSON network callbacks now deliver their result as a plain object. The skin-type group's click listener and the analytics event call have also changed. The screen needs to compile again and keep working exactly as before: the avatar tap still logs its event, choosing a skin type still maps to the same code, and profile and avatar saves still handle the server's replies.

Today the fragment imports SkinType from the cblib common model package and uses the SKINTYPE_-prefixed constants in two places: the SkinTypeItem table, which ties each radio button id and label to a skin code, and a Javadoc example. The User model now takes its defaults from the SkinType in the user module, with TYPE_ names such as TYPE_NORMAL and TYPE_UNKNOW. If this fragment kept the old import, it would compare and store codes from a different class than the one User is built on. I am pointing the import at the user-module class and renaming every constant in the table. Each row keeps its radio id and string resource, so only the source of the code changes. I am also fixing the Javadoc example so it doesn't mention a name that no longer exists. I am not keeping both imports, because one source of truth for skin codes is the whole point.

The network callbacks are the second break. There are three anonymous callbacks: one for the profile fetch that receives a JSONArray, one for the avatar save, and one for the profile update. Each overrides onResponse with a concrete JSON type and an @Override annotation. The callback base now declares onResponse(Object result, int id), as the UserApi changes also show, so these overrides no longer match. I could push for a generic callback type in the library. The library has already settled on Object, though, and UserApi handles it with a local cast, so I am doing the same. Each override takes Object and casts to JSONArray or JSONObject on its first line. I then name the cast result response, which lets the method bodies stay as they are.

The cast brings some edge cases. Casting null succeeds, so the profile-update callback's existing response != null check still guards the same way. The array callback calls response.toString() right away, and it behaved the same way before, so I am not adding handling there. A ClassCastException would only happen if a callback were paired with the wrong parser. I should check that each request still uses the matching array or object callback class.

The third break is ToggleButtonGroupTableLayout.SkinTypeClickListener, whose method is now onSkinTypeSelected. With @Override, the old onSkinTypeClick name would fail to compile, or the handler would never be called. The body stays as it is: it still reads the radio button's label and looks up the code through SkinTypeUtils, so labels still have to match the names that utility knows.

Last is the analytics call on the avatar click. It currently goes through MobclickAgent.a, a name whose meaning is unclear. I am switching it to onEvent with the same context and the event key "set_editinfo_image", which matches the change in RfFragment. The event key must stay identical so existing reports keep counting.

Other screens get the same treatment. EditDataActivity moves to the user-module SkinType, and RfFragment moves to onEvent. Further callers of the old SkinType or the old callback signatures probably need a look too. For tests, I want to pin down that every SkinTypeItem row resolves the same radio id to the expected TYPE_ code. I also want to check that the avatar-save and profile-update callbacks still act on a JSONObject result, that the fetch callback still parses a JSONArray result, and that selecting a skin radio button reaches the renamed listener method.